Click handlers and presenters across the app reach the shared helpers through names that no longer agree. AppConfig and ServerConfig are imported from packages they have moved out of. The countdown helper's stop flag and factory go by different names depending on the caller. RequestManager's plain GET is called under several method names. The aim is for every caller, starting with the big-news subscription click listener, to use the current locations and names so the project builds consistently again.

SubBigNewsClickListener imports AppConfig from the config package and ServerConfig from the server package. It resets the return-home countdown by clearing CountDownHelper.finished before calling create(...).start(). When an item has no direct video address, it fetches the detail page through RequestManager.requestHtml. The helpers now live under their consolidated names: AppConfig is in core, ServerConfig is in config, the countdown's flag is isStopped, and the single plain-GET entry point is simpleGet. Sibling classes such as SubBigVideoClickListener, ArticleItemClick and several presenters are being moved to the same names. I follow the names those callers now use rather than adding aliases or shims for the old ones. Keeping both spellings would leave the divergence in place.

The behaviour should not change. The countdown still starts only when FenceSetting.isOpeanMonitorReturnHome is true, with a 1000 ms tick. The detail URL is still fetched with a String callback whose onError does nothing. I still need to check that simpleGet delivers the raw body that requestHtml did, so the embedded article JSON still parses. I also need to check that isStopped = false has the same meaning as finished = false did. A test should pin down that clicking restarts the countdown with the stop flag cleared, and that a missing video address falls back to fetching and parsing the detail page.